The code for template components that are fetched by id (pattern or texture guids) is out of step. The download tasks, the id-system helper and the palette data each refer to this thing under a different nested name in TemplateFactory, with a different name for its kind. Those names do not agree, so the three places cannot share one type. I want a single shared type for such a component that all of them use. Its kind, beauty mode and source template config should be readable from it.

Right now MakeupDownloadTasks builds and reads TemplateFactory.Component with Type.ID_SYSTEM. IdSystemDataHelper uses TemplateFactory.DownloadComponent with Source.ID_SYSTEM. PaletteData uses TemplateSource with SourceType.ID_SYSTEM. Every call site passes the same four things: the guid, an ID_SYSTEM kind, a BeautyMode (from TemplateConsts.fromTemplateName, or UNDEFINED) and a BeautyConfig such as DOWNLOAD. They then read getId and getType. Because the same concept has three spellings, code that passes components between these places cannot agree on one type. The fix is one small immutable class nested in TemplateFactory, next to fileExists, holding id, kind, mode and source with getters. Its Kind enum has only ID_SYSTEM for now. That matches what every caller checks and avoids inventing kinds nobody uses. The file needs imports for BeautyConfig and BeautyMode.

All three call sites switch over to the new type. IdSystemDataHelper also calls getDownloadMaybe on the component. The new class has no such method, so I still need to check where that call resolves. Components are kept in maps keyed by id, so a later put with the same id replaces the earlier one. A test should check that the getters return the constructor values. It should also check that the ID_SYSTEM filter in the link-insert and download paths still selects these items, and that a duplicate id keeps the last entry.